When a driver adds a stop from the scan or search screen, the route map lists it with only part of its address. For example, it shows "NY 10112, USA" where it should show "30 Rockefeller Plaza, New York, NY 10112, USA". The saved stop should keep the full address line, so drivers can tell stops apart.

Right now `saveRouteStopAddress` sets the user id on the stop, inserts it through `routeStopAddressDao`, and marks its route as a draft again. It stores `stopAddress` exactly as it arrives. The scan list's row keeps the place name in `addressOriginal` and the rest of the line in `stopAddress`, so only the tail is persisted and the map later lists just that. The simplest fix is at the point of saving. Before the insert, I set `stopAddress` to `addressOriginal`, a comma and a space, then the existing `stopAddress`. That way every reader of the stored stop gets the whole line without joining the parts again at display time. I also extend the comment to say why.

One edge case needs a look. If `addressOriginal` can be empty or null, this would produce a leading ", " or "null, ". I should check whether the scan path always fills it. The scan test should wait until three stops are listed, not for a substring. It should then assert the exact list, ending in "30 Rockefeller Plaza, New York, NY 10112, USA".